The F&O portfolio screen no longer builds. The shared utilities, view bindings, adapters, the auth launcher, the market feed manager, the alert dialog and analytics helpers it depends on have been renamed or reshaped, and this fragment still calls the old names. The Currency and Watchlist screens have already been brought in line. The F&O screen needs the same treatment so the app compiles again. Its behaviour must stay the same: tab switching, holding search, live price updates, keyboard hiding, the activate-derivatives button routing and the portfolio analytics event.

The fragment talks to shared code through the old API names. It calls `hideKeyboard()` in the search close and clear handlers and in `showBookedTab`, `showCurrentTab` and `updateTransactionView`. It reads and writes `btnActivate.text`. It wires the tab listener on `binding.tabGroup`. It filters holdings by `scripName` and pushes results through `filterItems`. It observes `webSocketManager.marketWatchData` and reads prices with `getLastRate()` and `getPClose()`. It launches the segment page with `setScreenName` and `launch`, registers the dialog callback with `setButtonClickListener`, and logs analytics with `logAnalyticsEvent`. Every one of these now points at something that has moved, so the file fails to compile.

The fix is to follow the renames rather than add shims back into the utilities. The sibling screens set the pattern. The currency fragment now uses `hideKeyboardForFragment`, `setItems` and `trackEvent`, and imports `absoluteValue` from `kotlin.math`. Keeping old aliases would leave two names for the same thing across the module. So here `hideKeyboard` becomes `hideKeyboardForFragment`, the `logAnalyticsEvent` import goes away, and the amount helpers use the standard library's `absoluteValue`. `trackEvent` gets no import of its own. It probably resolves through `BaseFragment` or an existing import, and that needs a look before I rely on it.

The activate button now looks like a custom component that exposes `getButtonText`/`setButtonText` instead of a plain `text` property. That matters more than a cosmetic rename, because the click handler picks its action by comparing the button's current text with `R.string.activate_now`. Every place that sets the start-trading label has to switch to the setter, and the comparison has to use the getter. Otherwise the click keeps opening the wrong page: the segment page when search should open, or the reverse. There are several such empty-result branches for current, booked and transactions, and all of them need the same change.

On the data side, the market feed manager now exposes its LiveData through `marketWatchLiveData()`. The `hasObservers()` guard stays as it is, so it must call the same accessor, and I assume that accessor returns the same instance each time. If it builds a new LiveData on every call, the guard would stop working and needs checking. The feed entry now exposes `lastRate` and `pClose` as properties, and the holding model's display name is probably `companyName` now rather than `scripName`. Both the text-watcher filter and the filter re-applied on each feed tick must use it, so that search keeps matching the name users see. The adapter's `filterItems` becomes `setItems` in both places.

The rest is mechanical. The segment launcher uses `setSubProduct("Portfolio_Fno")` and `startValidation(this, "customerModification")`, keeping the same arguments. The storage-permission dialog registers through `setListener` with the same `LifecycleCallbacks` object. The radio group binding id is now `radioGroup`, and it still gets this fragment as its checked-change listener. The empty `companion object` gets explicit braces. Its purpose is unclear, but it does no harm.

A test should check the following. Typing in the current-holdings search filters by the displayed name and shows the empty state when nothing matches. A feed update for a matching `scripCode` updates `latestPrice` and `previousClose` and keeps the active filter. With derivatives not allowed and no data, the button shows the start-trading label and opens search rather than the segment page. Switching tabs hides the keyboard. Opening the screen logs "AR_Portfolio" with Action "AR_Portfolio_FnO_Clicked".